When settings are updated through the settings provider, the returned count is the number of keys given, not the number that actually changed. Removing a key that was never set still reports one row affected. Callers have no way to tell whether a removal did anything. The count should reflect keys really set or removed, so that a caller can learn whether a key existed when it removed it.

Today the update loop in SettingsProvider walks the keys in the ContentValues and increments count once per key, whatever happened. For the in-memory group, a null value calls sInMemory.remove(key) and ignores the result. For the settings.db groups, it calls db.delete and ignores the returned row count. So a removal of an absent key still reports 1. Since the settings helper wants a removeRow that returns whether the key was set, by checking the update result is greater than zero, the count has to be truthful.

I move the increment into each branch. An in-memory removal counts only when remove returns non-null. A database removal adds the number db.delete returns. Puts and insertWithOnConflict with CONFLICT_REPLACE always count one, because a set always takes effect. notifyChange is still sent unconditionally, and I leave that as is. I also extend the class comment to describe the count. The test should remove an existing key and expect true, then remove it again and expect false, and finally confirm the value reads back null.